The job tests for the main scale view always start the view in local mode during setup. A test that wants remote mode therefore switches over after the start, so it never checks a clean remote start. Nothing checks that match logs and their images are uploaded and marked as synced. The pause/resume test ends with an assertion that can never fail, and it never checks destroy. I want each test to start the view in the mode it is testing. I also want a test for log and image upload, and real checks that resume re-enables capture and destroy unregisters the view.

Right now setUp does the whole host start for every test: it registers for EventBus, calls requestPermissions and onViewResume, idles 500 ms and pushes ITEMS through initTransferData. All of that happens while ScBaseConfig is still in local mode. So remoteModeAsksTheAiBox flips setLocal(false) after the view has already started locally, re-sends the items and hopes the result sorts itself out. Its check that soStatus equals a single true probably reflects whatever the local start did, not a remote start. pauseResumeAndDestroy ends with `isCanTakePhoto() || true`, which proves nothing, and it never destroys the view itself. The log and image uploader runs in the real app but no test covers it.

I'll take the start out of setUp and put it in a start(local) helper that every test calls first. The helper sets the mode, requests permissions, resumes, sends the items, idles 1.5 s, and only in local mode waits for the engine handles. It replaces engineReady, which assumed the start had already happened. This is better than keeping the start in setUp and flipping the mode afterwards, because the mode has to be fixed before MainView decides whether to load the engine. The remote test then checks soStatus right after start(false), since there is no engine to load, and settles before weighing so the items reach the box.

Destroy needs care. tearDown used to wait for port 8000 to open, call onViewDestroy, and wait for it to close. If a test now destroys the view itself, doing that again in tearDown would hang waiting for a port that never reopens. So I'll move the sequence into a destroy() helper, and tearDown will call it only if EventBus still has the view registered. The pause test can then resume, idle 100 ms, and show that a weigh inside 500 ms of the resume is ignored. After another 500 ms it feeds a fresh preview frame and asserts isCanTakePhoto for real. It finishes by calling destroy() and asserting the view is no longer registered.

For the upload test, I first clear the online database tables on the ThreadManager executor and wait for that, so the row I follow is the one from this weigh. Then I weigh, take the result and pick up the md5 with awaitLogRow. An activated device has a shop code and storage config, so I set the shop code to "C1", call loadQiNiuConfig and wait until SCommon.conf is non-empty. The uploader waits 60 s after the app opens and 15 s after the last match, measured by wall clock. Actually waiting that long would be slow, so I'll set the static firstTime and printTime fields of UploadLogManager to 1 through reflection, which puts both far in the past. I'd rather not add a test-only hook to production code. After idling 20 s, the test waits for the row to show is_upload and is_sync both at 1.

Other test state also has to be reset. tearDown now clears the shop code as well as resetting local mode and outputNum, so "C1" does not leak into later tests. The network upload and config fetch can be slow, so I'll raise the await timeout from 15 s to 60 s. That is a ceiling, not a delay, so passing tests still finish quickly.

The tests should pin down four things. A remote start reports the engine ready with no local load. Capture is re-enabled once the post-resume window has passed. Destroy stops the web server and unregisters the view. A match row ends up both uploaded and synced.